Several method and variable names across the game's activities are misspelled: "Nromal", "Itmp", "Bug" for "Buy", "enchance", "partener", and a lowercase "handler". They make the code harder to search and read. The goal is to correct these spellings everywhere they are used, with no change in behaviour.

In MainActivity the private method showNromalGift is called once from onCreate, just after showNewPlayerGift. Its name is a typo for "Normal". It sits among other misspellings: Store has showBuyItmpDialog and showBugGoldDialog, CarStreng has enchance (its comment mentions it too), and BaseActivity has a partenerId local and a public static initExceptionhandler. I want to fix all of them at once so the naming reads consistently. Renaming is the whole fix, because these are typos and not design problems.

Most of the names are private, so each rename only touches its own file. Here that means the MainActivity call and its declaration. initExceptionhandler is different: it is public static and ReportTest calls it, so the test needs the new name too. The project may have other callers, which still need a look. No logic changes. The existing test, which checks that an installed handler passes the crash on, should keep passing under the new name. That is the useful check. The build itself confirms that every call site was renamed.